When a user logs out from the settings screen, the app only wipes its own state and returns to the login page. The server never hears about it. It keeps the device bound to that account and may keep treating the phone as belonging to the user who just left. Logging out should also tell the server to release this device. The local session should be cleared only after the server has answered, so the request still carries the user's login.

In MySettingActivity, tapping the negative "确定" button on the quit confirmation dialog currently does all the work on the spot. It dismisses the loading view, calls XApplication.clearResource(), finishes the settings screen, starts LoginActivity and finishes MainActivity. Nothing goes over the network, so the server-side binding between this device and the user is never undone.

I want to call a logout request on LoginModel and run the existing teardown inside its success callback. I'm using AmayaModel.SUCCESS_JSON here, which probably also means importing fastjson's JSONObject. Order matters. clearResource wipes the token and cookie, and the request needs the login cookie to identify the user. Clearing first and then calling, or firing the request without waiting, would send it unauthenticated. While the request is in flight I show the loading view ("加载中..."), and the callback dismisses it. One edge case stays open: if the request fails, the success callback never runs and the user stays on the settings screen with the loader showing. How AmayaModel handles errors still needs a look.

The test should no longer assume everything happens synchronously after the click. First it waits until the server shows the device bound to this user. Then it clicks, waits for the settings activity to finish, and checks that LoginActivity started and MainActivity is finishing. Finally it asserts that the server's device record now has userId 0, along with the existing checks that the token, channelId and cached user were cleared.